The add-beneficiary screen's Java observers and click listener no longer compile against the Kotlin form view model and the pair values that the selection dialogs now deliver. Relationship selection, dependent selection and the "None " entry should behave exactly as before: update relationship, first name and last name, or clear the form. The screen needs to build and work again.

BeneficiaryFieldObserver reads the selected values as public fields, pair.first and pair.second. That only works for a pair type that exposes plain fields. The selection results now probably arrive as a Kotlin Pair, which AddBeneficiaryClickListener already reads through getFirst(). Kotlin Pair exposes its components through getFirst() and getSecond() rather than as public fields, so I will switch to those accessors. The String casts stay as they are. The "None " comparison, including its trailing space, also stays, and so does the Integer.parseInt on the first component, which throws on any non-numeric string. AddBeneficiaryObserver needs the same accessor change.

The observers also assign straight to form fields such as relationship, firstName and lastName. They reach the form through getFormViewModel().form. Now that the view model is Kotlin, these are properties. I will mark them @JvmField so the existing Java field access keeps compiling, rather than rewriting every Java caller to use setters. relationshipCode is the exception. It has a custom setter that calls notifyPropertyChanged(67), and writing the backing field directly would skip that notification. It keeps its accessor, and the click listener must call getRelationshipCode(). Tests should pin down three things: picking a relationship sets the matching enum, picking a dependent fills firstName and lastName, and picking "None " takes the clearing path.